The response callbacks in CallbackDispatcher are hard to read because the presenter taken from the pair's second element sits in a one-letter local named `c`. In a long branch, `c.versionAlerted`, `c.repository` and `c.disposables` appear far from where `c` is cast, so a reader has to scroll back to find out what it is. I want these locals to have descriptive names that say they hold a presenter, in the same spirit as the neighbouring dispatcher code that is getting the same cleanup. Behaviour must not change at all.

In the two branches of CallbackDispatcher that handle store responses, the code casts `second` to a presenter and binds it to `c`. In the first branch it is a `BasePresenter<*>`. Later that branch reads and sets `versionAlerted` to limit the update prompt. When `c` is a `StoreDetailRevampFragmentPresenter`, it also uses `viewRef`, `repository.fetch()` and `disposables` to start and track a refetch. In the second branch `c` is a `UniversalSearchPresenter` and does the same refetch through `ViewIntAction`. The name `c` says nothing, and it sits next to other short names like `s` and `hc`, so the long branches are harder to follow than they should be.

My plan is to rename `c` to `presenter` in both branches and change nothing else. The two bindings live in separate `when` arms, so reusing the same name causes no clash. Inside the first branch, the smart cast from `is StoreDetailRevampFragmentPresenter` carries over to the renamed `val`, because it is still a local `val`. I considered more specific names per branch, such as `searchPresenter`, but the type is right there at the cast, and the sibling dispatcher is moving to a plain `presenter` name as well. Keeping to that makes the dispatchers read alike. I am leaving `s`, `hc` and `viewObject` as they are for now so the change stays focused. Renaming `s` to something like `store` would be a reasonable follow-up.

The thing to watch is a missed occurrence. If one reference stays as `c` in an arm where `c` no longer exists, compilation fails. If some other `c` were in scope, the code could silently bind to it. So every use of `versionAlerted`, `viewRef`, `repository` and `disposables` in these arms has to switch over. The comments about the one-time version prompt and the refetch being tied to the presenter's disposables stay accurate and need no edits.

Since this is a pure rename, compiling and running the existing tests should be enough. If there is a test around these callbacks, it should still check three things: the update dialog is shown at most once per presenter via `versionAlerted`; the refetch observer is added to the presenter's `disposables` when that is non-null; and nothing is subscribed when `viewRef` is empty.